On the address detail screen, tapping the first mobile number text or the mobile icon opens the call confirmation dialog even when the contact has no mobile number. Users then get a useless dialog. Instead, show a short message saying the phone number is unavailable, and open no dialog.

Right now both the address_info_first_mobile_tv click listener and the mobile_iv click listener pass member.getMobilePhone() straight to showCallConfirmDialog, once as the label and once as the number to dial. When a member has no mobile number, that value is null or an empty string. The dialog still opens, with nothing useful in it, and the user has no way of knowing why the call can't go through.

I'll add a guard at the top of each listener. It uses TextUtils.isEmpty, which handles both null and an empty string. If the number is empty, it shows CustomToast with R.string.tel_num_error_tip and returns early. I'm putting the check in the listeners rather than inside showCallConfirmDialog because that helper is probably shared with other call paths on this screen, and I don't want to change how those behave.

The string resource tel_num_error_tip still needs checking to confirm it exists with suitable wording.

A test should tap each view with a member whose mobile number is null, and again with an empty string, and confirm that the toast appears and no dialog opens. It should also confirm that a member with a valid number still gets the dialog.